On the violation screen, when the back-end refuses a voucher upload (for example because the session has expired), the app still says 上传成功 and submits the picture anyway. It also stays silent when the voucher submission is refused. Users should see the real failure message instead of a false success.

In the upload subscriber's _onNext, the presenter dismisses the uploading dialog, shows 上传成功 and calls submitVoucherPicture, whatever the code in the HttpResult is. _onNext is reached for any parsed response, so a refusal with a non-zero code, such as an expired token, is treated as success. The same happens in the submit subscriber: it goes straight to queryIllegalInfo(illSeq) with no feedback.

I'll check getCode() != 0 in both places. On the upload path the dialog still closes first. Then, if the code is non-zero, I show the server's message through ToastNoicon.getToastView and return before the success toast and the submit call. On the submit path I show a generic 提交失败，请重试 but still refresh with illSeq so the list stays current. A test should set an expired token, tap the voucher button and check that the session message toasts and 上传成功 never appears.